The share-image selection listener is hard to read and easy to misread. Its list field and constructor parameter are called "images", but they hold the verse results whose text gets drawn onto the chosen background, not images. The text gravity is passed as the bare number 17, with a comment explaining it means centred. There is also a redundant cast on a view lookup. Please tidy this class so the names say what the data is and the centring is expressed plainly. Behaviour must stay exactly the same: the same text, size, colour and centred placement on the selected image.

ShareImageSelectListener keeps the controller, a context, and an untyped ArrayList called images. When a background is clicked, it shows the action screen and finds the PhotoEditorView. It builds the editor once, and only if the list is non-null and non-empty, it casts the list to ArrayList<VerseItem>, appends each verse through TextFormatter.appendVerse, and adds the text in white at size 12 with gravity 17. The cast in the loop shows the list really holds verses. The field name "images" works against the background drawable logic right beside it, and the comment about 17 only exists because the literal says nothing by itself.

I'll rename the field and constructor parameter to results and update both places that use it, the null/size check and the loop. Gravity.CENTER replaces the literal, which makes the comment unnecessary and needs the android.view.Gravity import. Gravity.CENTER is 17, so placement does not change. The explicit (PhotoEditorView) cast on findViewById is redundant with the generic lookup, so I'll drop it. I'm keeping the raw ArrayList type and the unchecked cast. Switching to ArrayList<VerseItem> would be cleaner, but it changes the constructor's signature for callers, and I want this to stay a rename with no change in behaviour. That is worth a separate look.

The field is public final, so any code elsewhere that reads listener.images directly will break. I need to search the project for that before renaming. Code that only calls the constructor by position is unaffected. Null and empty lists still skip the text. For tests, I'd check that a click with verses adds centred white size-12 text joined by blank lines, and that null or empty results add no text.